When duplicate members are allowed in a dimension, deleting one copy of a member makes the dimension forget that member entirely. The remaining copies stay in the list, but a second delete on them fails. Each delete should remove exactly one copy until none remain.

Right now delMember in UndefDimension checks hsMembers, calls vMembers.remove(o), and then unconditionally removes o from hsMembers. With bAllowDuplicates on, addMember can put equal members into vMembers several times while hsMembers holds one entry. List.remove drops only the first equal entry, so after one delete the list still has copies but the set has none. The next delMember on a remaining copy hits the contains check and returns false, leaving an undeletable member. The fix is to drop the set entry only when the list no longer contains an equal member. Keeping a count per member would also work, but checking vMembers.contains after the removal reuses the existing structures. It costs a linear scan per delete, which seems acceptable.

The same defect exists in IdentifierDimension and EDimension, so I'm applying the same guard in both and updating the comment in addMember. Without duplicates, the list never holds a second copy, so behaviour there is unchanged. A test should add an equal member twice with duplicates allowed, then delete it three times. The expected results are true, true, false. The list should end up empty, and hsMembers should still report the member after the first delete.